The view-binding class for the profile screen keeps the clickable views it wires up in fields named only by numbers, such as view2131296447. No one reading the class can tell which field belongs to the date-of-birth field, email, phone, password, the Instagram connect and disconnect buttons, the Instagram username, the remove-email button or the date-of-birth layout. Checking that unbind() detaches the right listeners takes more work than it should. The click callbacks also name their parameter p0. I want readable names that match each view, with behaviour unchanged, in line with the sibling binding classes being tidied the same way.

MyProfileActivity_ViewBinding looks up nine clickable views in its constructor. For each one it stores the view in a private field and attaches a DebouncingOnClickListener whose doClick calls the matching method on the target: chooseDob, registerEmail, changePhone, changePassword, connectToInstagram, disconnectFromInstagram, openInstagramProfile, removeEmail, and chooseDob again for dob_layout. In unbind() it clears each stored view's listener and nulls the field. The fields are kept apart from the target's own fields because unbind() nulls the target fields first and only then clears the listeners. The logic is sound. The trouble is that the field names are bare numbers, and the doClick parameter is called p0. That makes the pairing between fields, resource ids and handlers hard to follow.

The fix is to rename each field after the view it holds: viewDobText, viewEmailText, viewPhoneText, viewPasswordText, viewInstaConnect, viewInstaDisconnect, viewInstagramUsername, viewRemoveEmailBtn and viewDobLayout. The doClick parameter becomes v. I'm deriving the names from the R.id each field is assigned from. I'm not basing them on the target field names, because dob_layout has no target field and only forwards to chooseDob. Naming after the id gives every field a name in the same style. An alternative would be to drop the stored fields and clear listeners through the target's views. The existing comment rules that out, since the target fields are already null by the time the listeners are cleared. So the separate fields stay, and only their names change.

There are a few things to be careful about. Each numeric field is assigned in the constructor and used twice in unbind(), so every rename has to be applied in all three places consistently. The easiest slip is crossing two similar names, such as viewDobText and viewDobLayout, or the two Instagram buttons. If that happened, one listener would be cleared twice and the other left attached. To guard against it I'll keep the rename for each field tied to its findRequiredView call. The order of clearing in unbind() stays the same, and so do the comments about debouncing and about listeners holding the activity. The p0-to-v rename has no effect, because doClick never uses its parameter.

The same cleanup is going into the other binding classes: MyLocationActivity, LogFragment, ChangePasswordActivity, ChangeNameActivity and ChatActivity. They use the same naming style, for example viewBtnSelectLocation, viewBtnClearLog, viewConfirmBtn and viewSendBtn. Some of them already use v as the doClick parameter. Doing this class the same way keeps them consistent. Because the fields are private, nothing outside this class can refer to them, so no other code needs to change for this file. Whether anything regenerates these binding classes and would bring the numeric names back is still worth a look.

For testing, a compile check catches any missed reference, since leftover numeric names would no longer resolve. Beyond that, a test should bind the activity, tap each of the nine views and confirm the right target method runs. dob_text and dob_layout should both reach chooseDob. Then the test should call unbind() and confirm that every one of those views has no click listener left. That pins down that no rename crossed two fields and that no listener is left holding the activity.

Nothing about lookup, casting or the error messages passed to findRequiredView changes. The strings such as "field 'emailText' and method 'registerEmail'" stay exactly as they are, so the failures for a missing view read the same as before.